In the city picker, tapping a city and then typing a search query puts the check mark on the wrong city. The mark stays at the tapped row's position, so whichever city the filter moves into that slot looks chosen. Clearing the query does not reliably bring the mark back to the city actually tapped. The check mark should stay with the city the user picked. It should disappear while a query hides that city and come back on it once the city is listed again. Otherwise users may confirm a city they never chose.

In AdapterSelectCity, the filter's publishResults empties cityList in place and refills it with the filtered results. It then calls notifyDataSetChanged. The selection lives only as an index, selectedItemPos, and nothing touches it during filtering. The comment next to it says as much: it keeps pointing at a position in the new list. So after a tap on row 0 and a query, whichever city is first in the filtered list is drawn as checked. After the query is cleared, the index just points at row 0 of the full list again, whether or not that was the tapped city.

My fix is to remember which city was chosen, not only where it sat. Before replacing the list, I take cityList.getOrNull(selectedItemPos) and, if it is not null, store it in a selectedCity field. After refilling, I set selectedItemPos to that city's index in the new list, or -1 if it is missing. I also set lastItemSelectedPos to the same value, since it probably drives which row gets refreshed on the next tap. I match by reference (===). This holds only if performFiltering returns the same CityModel objects as the full list, which I still need to check. Matching by name could confuse cities that share a name. Resetting the selection to -1 on every filter would be simpler, but it would lose the choice once the query is cleared. Because getOrNull yields null while the city is hidden, selectedCity survives several queries in a row that each leave it out.

Recycled rows have a related problem with icons. A Glide bitmap load started for one city can finish after its view has been reused for another city. To stop that, I store the returned target in ivCity.tag and clear it on the next bind. This assumes the view's tag is not otherwise in use.

The test opens the picker once so Room holds the three cities, then opens it again. It reads the row names and taps row 0, which should show ivCheck. Typing the second name must leave one row, and that row must not be checked. Clearing the query must restore three rows, with the first city checked and the second not. The test relies on AppDriver helpers tapAt, row and rows, which I need to confirm exist or add.